The download helper's static entry point is named `DownloadFile`, the same as its class, so call sites read like constructor calls. It breaks Java method-naming conventions. A local boolean is named `wallpaperDirectory`, which has nothing to do with a download folder. Both names mislead readers and should describe what they do.

The class `DownloadFile` exposes a static method also called `DownloadFile`. It sets up a `ProgressDialog` and starts the download. Callers therefore write `DownloadFile.DownloadFile(...)`, which is confusing. The method gets the conventional lower-camel-case name `downloadFile`, and its signature and behaviour stay as they are. Further down, the background work creates the "SchoolGoa" folder under external storage. It stores the result of `mkdirs()` in `wallpaperDirectory`, a leftover name unrelated to this code. I'm renaming it `folderCreated`, since it holds whether the folder was created. The log calls around it stay the same.

Renaming a public static method breaks every caller. The tests in `DownloadFileTest` call it twice and must switch to `downloadFile`. Other call sites in the app probably exist and need a search. Nothing else should change, so the existing tests, including the wake-lock release on cancel, still pin down the behaviour.